The API-and-host tests leave two gaps. The J19 test changes a trust storage to placeholder certificate strings and checks only the HTTP client's timeouts. It never shows that a certificate placed in a trust storage is actually trusted when a workflow calls an HTTPS host. `Message.show` (text plus issue) is also not exercised next to `Message.message`. I want J19 to prove that a self-signed HTTPS endpoint fails before its certificate is stored and answers once it is. The messages test should confirm that `show` records its text against the issue.

J19 takes the `workflowHttpClientFactory` bean and creates an `XdTrustStorage`. It sets `TIMEOUT_PARAMETER` to "1234" and writes "a" into `certificates`, then expects all three timeouts at 1234. It then sets the parameter to "soon", writes "b", and expects the 15000 fallback. So the test proves the client is rebuilt on a storage change, but neither "a" nor "b" is a real certificate. The part that matters to users, an HTTPS call succeeding against a host trusted only through a storage, has no test. A factory that rebuilt the client but ignored the storage contents would still pass.

To close that gap I need an HTTPS endpoint whose certificate nothing trusts by default. The JDK has what I need. I run `keytool` from `java.home` to generate an RSA key pair into a temporary PKCS12 file. The certificate gets CN=localhost and a SAN of dns:localhost, so hostname verification passes. The temp file is deleted right after it is created, so keytool creates the store itself. I load that store into a `KeyManagerFactory`, wrap it in an `SSLContext`, and start a `com.sun.net.httpserver.HttpsServer` on port 0. Its single context answers 204 with no body. This needs no extra dependencies and no fixed port. The same `keytool` helper with `-exportcert -rfc` gives me the PEM text, and that becomes the storage's `certificates`.

The helper `get()` runs a GET through `factory.client` and turns any failure into null. The test first asserts null while the storage is still empty, which shows the certificate is not trusted by default. After the PEM is stored, it asserts both the 1234 timeouts and a 204 answer. For the second rebuild I stop writing a second certificate value. Instead I change the storage's `name` to "t4b", which keeps the valid certificate in place while still forcing a rebuild. That depends on the factory reacting to any change of an `XdTrustStorage`, not only to `certificates`. I still need to confirm that in the listener before relying on it. The 15000 fallback for the unparsable "soon" value stays the expected result. The `finally` block now also stops the server along with clearing the property.

Some edge cases. The `keytool` helper reads stdout only after `waitFor`, which is fine for the small output here. If keytool fails, the later KeyStore load fails loudly, which is the right outcome. Collapsing all errors into null in `get()` means the first assertion cannot tell an SSL rejection from an unreachable server. Since the same server answers 204 afterwards, that ambiguity is acceptable. The trust storage itself is not removed at the end, as before, so other tests must not depend on no storage existing.

For messages, the existing script already calls `Message.message('hi')` and the test checks the context's messages as text-and-entity pairs. I add a call to `Message.show('Saved', i)` in the same script. The expected list becomes "hi" then "Saved", both tied to `issue.entity`, which also fixes the order in which they are recorded.

The tests should pin down three things. An untrusted self-signed endpoint fails. Storing its PEM in a trust storage makes the rebuilt client succeed, with the configured timeouts. A later unrelated storage edit still rebuilds the client with the fallback timeouts.